The ad display controller still reaches its loader pools through a set of older per-pool accessors: the high-eCPM cache, the position cache, and the shared, default, preload and cache pools. The pool facade now probably groups these behind a smaller set of sources, so the controller is out of step with it. I want the controller to look up, reserve and return loaders through the facade's current sources. The lookup order, the shared versus non-shared split, and the preload, shared and cache fallback order should all stay the same, so that ads keep being reused across positions.

Today the controller talks to `AdLoaderPool` through several separate accessors. When it builds the candidate list, it asks `getHighEcpmCache()` for a best loader by `tagOrId`, but only if `preferHighEcpm` is set. It then asks `getLoaderCache()` to create a loader for the ad type and position ids, and asks `getPositionCache()` for the best loader by position. After a load finishes with a nonzero `cacheMode`, it keeps the loader in `sharedPool()` when the loader is shared, and in `defaultPool()` otherwise. On the fallback path it takes from `preloadPool()`, then checks `sharedPool()` with `find` and `contains`, then polls `cachePool()` when the bean has caching enabled.

The facade now probably exposes those pools through `getLoaderCache()`, `getStubSource()` and `getHelper()`. Keeping the old accessor names would leave this class depending on an API shape that the rest of the pool code has moved away from. I am remapping each call to its current counterpart. The high-ecpm lookup becomes a `createLoader` on the stub source. The position lookup becomes `fetchFromMemoryStrict` with a null extra argument and `false`. Preload becomes `createForcedLoader`, and the cache poll becomes `createDefaultLoader`. The shared lookup and existence check move to `getLoaderCache()` as `createLoader` and `containsLoader`.

The part I most need to get right is storing and retrieving as a pair. Shared loaders go into `getLoaderCache().cacheLoader` and are later looked up through `getLoaderCache().createLoader`/`containsLoader`, so both sides must refer to the same store. Non-shared loaders go into `getStubSource().putLoader`, and the cache fallback reads from `getStubSource().createDefaultLoader`. I still need to confirm in `AdLoaderPool` that these pairs really share their backing storage. I also need to confirm that the stub-source lookups honour `checkStat` and the `false` flag the way `getBestLoader`, `take` and `find` did. If they do not, reuse breaks without any error.

I am not adding a translation layer or wrapper methods to the controller. That would keep the old vocabulary alive in one more place, and the call sites are few enough to change directly. The order of `loaderList` stays the same: the optional high-eCPM entry comes first, then the created loader, then the position loader, then the logger loader when `checkSourceAllowed` passes. The order of the fallback chain also stays the same. Any of these lookups can still return null and be added to the list, so I should check that the new sources return null on a miss and do not throw.

A test should pin down a few behaviours. A shared loader that is stored after loading must be found again by the shared lookup with the same key. A non-shared loader must be found again by the cache fallback when `isEnableCache()` is true. The preload path must be tried before the shared path. With `preferHighEcpm` false, the list must not include the high-eCPM candidate.